ShakingScene's setup method is called createMixtureScene, which is the same name MixtureScene uses. Anyone reading SceneManager can't tell which scene is being built. The shaking scene's setup method should be named for the shaking scene, and the method names across SceneManager should be spelled correctly and follow one consistent convention.

ShakingScene builds its sprites, dialog and ad call in a public method named createMixtureScene. That name looks copied from MixtureScene. SceneManager.createshakingscene calls shakingScene.createMixtureScene(), right next to mixtureScene.createMixtureScene(), which reads like a mistake even though it works. The Javadoc on getInstance also refers to the "most recent createMixtureScene call". I'm renaming the method to createShakingScene and updating that comment, rather than leaving the method alone and adding a wrapper. A second name would keep the confusion alive.

This is part of a wider naming cleanup in SceneManager. It fixes misspellings like cratemixturescene, getMenuInsatnce and creatSnowMachineScene. It moves fields like SnowMachine and snow_in_Cup to camelCase. It renames MilkDecoration's creatDecoratingScene1. SelectionScene's call to cratemixturescene also has to follow. These are pure renames, so the check is simply that everything compiles. I'll search for any remaining callers of the old names, including the ones in files I haven't touched yet. A quick run through each scene transition should confirm that the shaking scene still builds and shows.